The activity-management screen's view model keeps one paging offset that every paged list shares: coupons, wanted items, orders, all activities and store activities. Refreshing or loading more in one list changes where the next "load more" starts in any other list, so a list that is scrolled after another one has been used can skip items or fetch them twice. Each list should page on its own: load more should continue from what that list has already received, whatever the other lists have done. The store search list should keep paging as it does today.

Today every paged list in this view model reads and writes the single public `skip` field. `refreshCoupon`-style functions set `skip` to the size of the first page they receive, and functions like `moreCoupon`, `wantLoadMore`, `orderLoadMore`, `allActivityLoadMore` and `allStoreLoadMore` pass `skip` as the offset with a page size of 20, then add the size of the new page to it. The comment above the field even calls it the offset "shared by all paged lists", and the comment in `wantLoadMore` admits the offset comes from whichever list last refreshed or loaded more.

That sharing is the bug. If the user refreshes the want list and gets 20 items, then opens the order list and gets 5, a load more on the want list asks for offset 5 instead of 20. The user then sees duplicates. If the other list has paged further, items get skipped instead. The lists live on different tabs or screens backed by the same view model, so this kind of interleaving is normal use, not an edge case.

I'm giving each list its own offset: `couponSkip`, `wantSkip`, `orderSkip`, `allActivitySkip` and `storeActivitySkip`, all private and starting at 0. Each refresh sets its own field from the first page's size, and each load more reads and advances only its own field. I'm leaving `skip` itself in place and public, and rewording its comment to say it belongs to the store search list. That list probably reads it elsewhere in this class, and code outside the class may still touch it, so renaming or hiding it would widen the change for no gain. A map keyed by list, or a small paging helper object, would also work. But the file already uses one flat field per concern, and five plain fields keep each function readable and the change mechanical.

The edge-case behaviour stays as it is for each list. An empty page still publishes an empty list and leaves that list's offset untouched, so a later load more asks for the same offset again. A refresh still resets its offset to the size of the first page, not to a fixed 20. `allActivityLoadMore` still takes the search string, but its offset doesn't depend on the search. A refresh with a new search term resets `allActivitySkip` the same way the shared field used to. The offsets are private, so nothing outside can desynchronise them. I should still check whether any fragment or activity reads `skip` to decide something about these five lists. Such a caller would now get only the store search offset and would need a look.

The comments in `moreCoupon` and `wantLoadMore` mention the offset field by name, so I'm updating them to name the per-list field. Otherwise they would describe sharing that no longer exists. The store search list's own refresh and load-more code keeps using `skip` and needs no change.

A test should use a fake repository that records the offset each call receives. It should refresh the want list with a 20-item page, then refresh the order list with a 5-item page, then call `wantLoadMore`. The recorded want-list offset must be 20, not 5. A second case should load more on the coupon list after the store activity list has paged, and check that the coupon offset only reflects coupon pages. It should also pin down that an empty page does not advance that list's offset, and that a refresh resets it.